The Javadoc above the TimelineFirstUnitsUserFields interface is one very long line that runs past the column limit the codebase uses for comment text. It should be rewrapped to fit, with the wording unchanged, so it reads cleanly and matches the other rewrapped headers.

The header comment names two long model identifiers, FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserFieldsModel and FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserPlutoniumFieldsModel, on a single line. That line overflows the comment width that the sibling interfaces and builders are also being brought under. The fix is a pure rewrap. I break at a word boundary so that the first identifier and "and" stay on the first line, and the second identifier and "implements." go on the next. Identifiers containing $ must never be split or hyphenated, because readers search for them verbatim.

I leave the interface declaration line alone, even though it is long. Only the comment text is in scope here. The other timeline interfaces, the builders and the *Models holder classes need the same treatment so that the whole set is consistent. A probable check is a width lint over Javadoc lines. It should confirm that no comment line exceeds the limit, that the wording and identifiers are unchanged, and that the interface's signature is untouched.